When an offline request body carries an "id" that is not a JSON string, for example a number, processing the queued request fails with a cast error. Numeric ids should be accepted and treated as their string form, so that offline records still match and sync.

In two places in OffLineRepository, the code parses the request body JSON into a Map with JSON.parseObject and then casts mapByParameter.get("id") straight to String. The parser gives a number id back as some numeric type, so the cast throws a ClassCastException. The first spot even carries a comment saying other types fail. After the cast, the id is looked up first as a clientId, for example with offLineWDao.findByClientId, and then as a serverId. A crash here means that lookup never runs.

I'll read the value as Object and turn it into a String with String.valueOf, keeping null as null so the existing TextUtils.isEmpty check still skips it. Calling String.valueOf directly on null would give the text "null", which is why I guard it. A numeric id then becomes its string form, and matching goes on as before. Both sites need the same fix, and I'll update the stale comment. A test should send a body with a numeric id and check that no exception is thrown and the matching row is found. It should also cover a null id and a string id.